The claim test for a signed-in member fakes the signed-in state. It writes a signed-in RakutenRewardUser straight into the SDK and never involves the reward server. This means it only checks that claim() builds the right URL for a user object it was handed. It does not show that a member who actually signs in at the reward server, and whose state arrives through member information, gets the claim page. The test should reach the signed-in state the way the real SDK does. The claim page must still open with the same URL.

Right now claimOfSignedInMemberOpensClaimPage starts the SDK and calls RakutenReward.getInstance().setUser(new RakutenRewardUser(true, 0, 1)). It then calls data.claim() and asserts two things about the next started activity: it is RakutenRewardSDKActivity, and its weburl is the rewardclaim URL followed by "/m1/20300131235958". Setting the user by hand skips the whole path through which a real app learns that a member is signed in. If member information stopped reporting sign-in, this test would still pass. The sign-in and sign-out tests are moving off their host-allowing shortcut and onto the stub RewardServer, so this test should match them.

My plan is to start a RewardServer for the app code from AppInfo and get the signed-in state in three steps. First, RewardTestSupport.sync() asks for member information, which leaves the server's member cookie on the host. Second, RewardTestSupport.loadPage("rewardsignin") hits the sign-in page with that cookie, the way the web view would. Third, a second sync() lets member information report the member as signed in. After that, claim() runs against state the SDK built for itself. I can drop the RakutenReward import and add imports for AppInfo and RewardServer.

sync() and loadPage throw checked exceptions, so the test method now declares throws Exception. The server has to be stopped in a finally block, so a failed assertion does not leave it running for later tests. The assertions themselves stay the same. The test should pin down that, after a real sign-in through the server, claiming opens the SDK activity at the claim URL for mission m1 with the expiry timestamp.